AnchorsConsumptionFragment colours the snackbar retry action through an unclear import, `k.h.h.a`, and its method `d`. That is not a readable or stable AndroidX API. The snackbar action should keep its red colour, resolved through the standard support-library colour lookup, so the code reads clearly and keeps building against AndroidX.

Right now the fragment imports `k.h.h.a` and calls `a.d(getActivity(), R.color.red)` to set the snackbar's action text colour. The name says nothing about what it does. It is probably a colour lookup from a context, given how it is used, but code that depends on a one-letter class under an odd package is fragile and hard to maintain. The related fragments (LiveTvFragment, LiveShowsFragment, VideoConsumptionFragment) make the same call. They also have other short-named calls on the action bar and on fragment transactions, which are being turned into the readable `hide`, `show`, `beginTransaction`, `replace` and `commit`.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(getActivity(), R.color.red)`. That gives the same two arguments and the intended colour int. Nothing else in this file needs to change. The snackbar text colour stays white, and the retry still calls `fetchArticleData(rssurl)`. A check should confirm that the action text on the retry snackbar is still red.